The coin-pair popup in spot trading no longer compiles against the reworked spot adapters and application class. The left (coin group) and right (pair) adapter classes it uses have been renamed. Selection on those adapters is now set through methods rather than assigned as properties. The application's string access goes through its app context instead of the old getter. The popup should build again and behave as before: same favorites tab, same filtering, same initial selection of the current pair.

Today the popup builds its left list with CoinPairLeftAdapter and its right list with CoinPairRightAdapter. After a refresh it assigns leftAdapter.selectedItem and rightAdapter.selectedPair directly. The favorites title comes from OKexApp.getApp(). Those names no longer match what the adapter package and OKexApp offer. Related views such as the order coin list, the spot and futures input views and the spot presenter are moving the same way, with OKexApp.appContext replacing getApp() and getApplication(). So this file has to follow suit or the module fails to build.

The work is a rename, not a redesign. I'll switch to CoinLeftAdapter and CoinPairAdapter and keep the existing click lambdas unchanged. The left lambda still toggles FavoriteManager based on the favorites title and filters the list when favorites are off. The right lambda still dismisses the popup and clears it afterward. For selection I'll call setSelectedItem and setSelectedPair instead of assigning properties, because the new adapters probably expose setters that also refresh the view. The order stays the same: set the left selection, push selectedCoinMenuItem.list into the right adapter, then mark currentCoinPair. That way the highlight applies to the loaded items. The null guard stays in place, so when no tab matches, nothing is selected and the pair list is left unchanged. The favorites title uses OKexApp.appContext.getString, the same string resource as before.

Other call sites of the old adapter names and of getApp() still need a look across the project. A test should open the popup with a known current pair and check three things: the matching tab and pair are highlighted, the favorites item is titled with spot_favorities, and choosing a pair dismisses the popup.